The splash ad manager takes the screen size for the ad slot from an in-house `util.ScreenMetrics` helper. The ad code should use the same screen-size source as the rest of the app, so that the requested image size matches the app's own measurements and the ad code no longer depends on the local helper.

Right now `loadAd` builds an `AdSlot` whose accepted image size is `ScreenMetrics.screenWidth()` by `ScreenMetrics.screenHeight()` minus `screenReserved`. Probably the rest of the project already measures the screen with the blankj utilcode `ScreenUtils`, and this class is one of the few places still on the local helper. I can't be sure the two sources give the same numbers. For example, one may include system bars and the other may not. That would change the height the SDK is asked to fill.

The fix is small. I swap the import and call `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, keeping the `screenReserved` subtraction as it is. I am not adding a wrapper or an extra parameter. Other users of `ScreenMetrics` still need to be checked before the helper can go away. A test should confirm that the slot's accepted size equals the `ScreenUtils` values with the reserved amount taken off the height.